The KDJ label layer still targets the older label-renderer API. It overrides separate getter and setter methods for the number format, reads the line key through `kEy`, calls `getColor()`, checks `isShowK`/`isShowD`/`isShowJ`, and declares its label entries with a nullable line-type parameter. The base renderer and state classes now use Kotlin-style properties (`numberFormat`, `color`, `lineKey`, `showK` and so on) and a non-null key type. The KDJ layer needs to compile against that API again. Its labels should look and behave exactly as they do today, matching the MACD layer and the new volume, %R, DMI and OBV labels.

Right now KdjLabelLayer overrides `getNumberFormat()` and `setNumberFormat(pattern)`, both backed by `mFormat`. `formatValue` formats the number with `getColor()`, switches on `line.kEy as? StochasticLineType`, and checks `option.state.isShowK`, `isShowD` and `isShowJ`. It returns "kDay K: value", "dDay D: value" or "J: value", or an empty string when the line is hidden or the key is unknown. `getLabelEntries` builds a `LinkedList<InternalInfo<StochasticLineType?>?>`. The renderer base and the state types have moved to properties: `numberFormat` is a `var`, `color` is a property, `TiLine` exposes `lineKey`, and the show flags are `showK`, `showD` and `showJ`. The old overrides therefore no longer match anything.

I'll turn the format accessors into an overriding `var numberFormat` whose getter and setter still go through `mFormat`, the same shape I'm using in MacdLabelLayer. The newer layers simply initialise the property, but I'll keep `mFormat` here so the edit stays small and nothing else that touches that field changes. The type argument of `InternalInfo` becomes non-null `StochasticLineType`, because the base now wants it that way. The list stays nullable, and `createInfo` is still called for each line.

Inside `formatValue` I only rename things: `color`, `lineKey`, and the `show*` flags. The empty-number early return stays, and the `null -> null` branch with its `?: ""` fallback is kept, so hidden lines and foreign keys still give an empty string. A test should check that each visible line gets its prefix, that a hidden K, D or J gives an empty string, and that an empty formatted number never leaves a bare prefix. It should also check that setting `numberFormat` changes the digits in the output.